On Android 8 through 12, the app's broadcast receivers for the com.welteren.gcd10000 result actions accept broadcasts sent by any other app. The code comments say these receivers keep other apps out, but that only holds from Android 13 on. Receivers in device info, doorbell live, AP connect and the settings screens should accept only broadcasts from this app, on every supported Android version.

Right now each receiver is registered with the flags overload and Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least Build.VERSION_CODES.O, and with the plain two-argument overload below that. The flag only takes effect from Android 13 (TIRAMISU), so on 26 to 32 it is ignored and the receiver behaves as exported. Below 26 there is no restriction at all. The comments about API 26 are misleading. I'll move the check to TIRAMISU. Below it, I'll use the four-argument registerReceiver with a broadcast permission, a shared Constants.RECEIVER_PERMISSION, and a null handler, so that only holders of the app's own signature permission can deliver. LocalBroadcastManager would mean changing every sender and is deprecated, so I'm not using it.

The same change applies to DeviceInfoActivity, DoorbellLiveActivity, DeviceAPConnectActivity and the fragments DeviceOperateFragment, RecordSetFragment, UserSetFragment and MirrorSetFragment, each with a Constants import. The constant has to exist, and the manifest probably needs a matching signature-level permission plus uses-permission. Otherwise the app's own broadcasts stop arriving on older versions, and that still needs a look. Tests should check two things on an API below 33: a broadcast from another app is not delivered, and one sent within the app still is. On 33 and later, the flag path should be the one used.